The cart summary screen (SummaryFragment) asks the database helper for queries it does not know yet. Every one of them is logged as an unknown id and returns nothing. As a result the summary shows no VAT breakdown, no collections total and no captions. Saving and closing the cart cannot check payments, cannot write document headers or their VAT and surcharge rows, and cannot clear empty lines. Going back to orders also does not catch negative lines. The summary totals and the save-and-close step need to work from the local cart data.

Today runQuery in DatabaseHelper answers only a handful of ids, such as 3 for the synced agent. Anything else falls to the default branch, which logs "unknown id" and returns null. SummaryFragment probably calls ids 22, 24 through 31 and 56, so each call gets null. Selects give it nothing to read, and deletes, inserts and updates never run. The fix is to give each of those ids its SQL here, next to the existing cases, using the same selectQuery2 and insertQuery2 helpers. Nothing else needs to move.

For the totals (22) I want a single row even when the cart is empty. I select from (SELECT 1) and LEFT JOIN destinazione and doctipo, so viewprezzi still falls back to 1 and the captions come back null rather than the row vanishing. Several subqueries build the VAT detail for sales, for surcharges above zero, and for returns. They split on movtipo '-' or '+' and format each group as an amount with two decimals, then 's', then the rate, joined with 'r'. I assume the fragment parses exactly that shape, so I need to check its parser before relying on it. Null VAT is grouped as 0 through IFNULL. The collections total counts only incasso rows with syncstate 0 and infopagam other than 'no'. The same client and destination numbers ?7 and ?8 are reused in the join, so the caller must pass at least eight arguments in that order.

The payment check (24) aggregates the unsynced cart lines with HAVING COUNT(*) > 0. An empty cart therefore yields no row, and I close that cursor and return null so the fragment can tell "nothing to save" apart from a real answer. It flags a missing modpagam_id. It says a next step is needed when no cash line has a real payment info, and it asks for a dialog when a cash line uses 'C'. It also reports when credito plus the signed cart total goes above a positive fido. With a fido of zero or below, that last check never fires.

Saving rebuilds instead of patching. It deletes unsaved documentoiva and documento rows (25, 26) and drops lines with no quantity and no gifts (30). It reads the cart grouped into documents (27) and then inserts a header (28) and its VAT or surcharge rows (29, where tipo 0 means VAT and tipo 1 means surcharge). Finally it stamps datadoc with today's local date where it is still null (31). The grouping in 27 has to match what DocumentSummaryAdapter shows: doctipo, causale, modpagam_id, intercode, movtipo and vincolo_id. The surcharge subquery compares those columns with IS, so null keys still match their own group. The document id is built from the client, the destination and the lowest line id, which keeps it stable within one cart. When a document has no surcharge, the detail defaults to '0s0'.

Case 56 counts unsynced lines with a negative quantity or amount. The fragment can use that count to block the return to the orders. The count is not limited to one client, because the query has no client filter.

A test should cover several points. An empty cart gives one row from 22 but null from 24. Lines with null VAT land in the 0 group. Two lines that differ only in VAT rate become one document in 27 with two detiva entries. Null modpagam_id or vincolo_id still groups correctly. The header and VAT inserts have placeholder counts that match what the fragment binds. After 30 and 31, lines with no quantity and no gifts are gone and the new headers carry today's date.